The date question screen still uses unclear method names for its lifecycle hooks, and its date picker popup extends an unclear base type instead of the standard androidx DialogFragment. The other question fragments are moving to readable hook names and androidx types. If this screen is not updated too, its overrides no longer line up with the parent class, and it becomes harder to maintain. The screen should behave exactly as it does today: the same button label, the same prefilled date, the same picker style, and the same result passed back. The only difference is that the code should read plainly and match its siblings.

Right now DateQuestionFragment2 overrides getNextQuestionId and simply defers to super. It also overrides a hook called q0 that builds the view through super.q0, sets the pick button's text to question_picker_label_pick_date, and reads the stored answer with AppSettings.PreferenceStore.getAnswerValue. To open the picker, it builds a DatePickerFragment, hands it args through j0, and sets dateSetListener as a plain field. It then shows the fragment with t0(this.q().u0.f(), "datePicker"). The nested DatePickerFragment extends l2.o_2, an unclear type. Its own q0 builds a DatePickerDialog from q(), using R.style.DatePickerStyle and a zero-based month.

The parent classes are getting readable hook names, and TimeQuestionFragment and DateTimeQuestionFragment are already moving to getNextQuestionId2 and createQuestionView. Because both overrides here are final and marked @Override, they have to follow the parent's renames or this class will probably stop compiling. I keep the overrides and their super calls, and only rename them to match the parent. Copying the logic without the super call would lose the shared view setup. For the picker, I switch to androidx DialogFragment, override its real onCreateDialog, and use getActivity() wherever q() supplied the context or host activity. That mirrors what TimePickerFragment is getting.

I leave j0, t0 and the u0.f() access unchanged, since renaming them reaches past this file; they probably deserve a look later. The "datePicker" tag and the zero-based month handling stay the same. A test should check that the dialog opens with the stored date or today's date, that the button label is correct, and that the picked year, month and day come back through the listener. Another useful check is that the next question id still comes from the base logic.